Parameter null checks across the app currently call an unclearly named helper, `b_2.g`, from the Glide manager package. Nobody reading the code can tell these are null checks. They should use the standard Kotlin intrinsic so the intent is obvious and the code no longer leans on Glide's internals.

In KpiScoreUtils.formatScoreNum, scoreNum comes from item.getScoreNum() through String.valueOf. The method then passes both value and scoreNum, each with a caller-supplied name, to b_2.g and returns scoreNum. Only the count reaches the result; value is checked but never used. The call shape (object, name) matches Kotlin's Intrinsics.checkNotNullParameter, so that is probably what b_2.g does. Because the name is unclear and it lives in a Glide package, that is hard to confirm when reading.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, keeping the return value as it is. A local wrapper would just be another indirection. The same replacement has to happen wherever b_2.g is used: the permission callbacks, the activity-result listeners, MessageHandler, Guard, BundleHelper, ConverterFactory, and ShopRefundViewModel. The Kotlin stdlib needs to be on the classpath, which I still need to check. A test should pin that formatScoreNum returns the score count as a string and throws when value is null.